The check for whether a task is a reward ad task compares the task's category and type against the bare numbers 2 and 3. Nobody can tell what those mean, and they silently break if the protocol enum values change. The check should read as "reward category, interactive-ad type" and follow the protocol's own definitions.

Right now isReward in WebHelperActivity returns true when task.getCategory().getNumber() equals 2 and task.getType().getNumber() equals 3. WebTask repeats the same hardcoded pair when it recomputes isReward from mTask on every call. Both places mean the same thing: a task in the reward category whose type is the Hudong ad type. The literals hide that meaning and tie both sites to numbers that could drift from the generated rpc enums.

I'll keep the getNumber() comparison and just compare against TaskCategory.TaskReward_VALUE and TaskType.HudongAd_VALUE from com.calrivex.sdk.rpc. That keeps the behaviour identical as long as those constants really are 2 and 3, which I need to confirm in the generated enums. Comparing enum instances directly would also work, but it changes how unrecognized values behave, so the _VALUE constants are the smaller step. I'll apply the same replacement in WebTask, and probably look for other copies of this check elsewhere. A test should pin down that category 2 with type 3 is a reward, and that neighbouring combinations are not.